The view binding classes, starting with ConfirmPinView's, implement Unbinder but never release their views. A fragment, activity or holder that is torn down therefore keeps references to its views. Each binding should drop its view references on teardown, and calling it a second time should fail loudly.

Right now ConfirmPinView_ViewBinding only has the constructor path. It looks up container, textViewTitle, textViewSubTitle, textViewError, textViewBlocked, textViewForgotMasterPin and pincodeView through a_2.d and assigns them onto the target. Nothing ever clears those fields or the binding's own target reference, so a detached view keeps holding its whole subtree. The Unbinder contract expects an unbind() method, and I'll write it the standard ButterKnife way. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, and then nulls every field that was bound.

The same shape goes into the other bindings, including ConfirmPinFragment, the adapter holders and the activities, so they behave the same way. A few of them also need their Utils import fixed. Each field list has to match its constructor exactly. A test should bind a view, unbind it, and check that every field is null, and then check that a second unbind() throws.